The reduction-method base class for depth-area reduction now has a reworked contract: new names for the type, report, parameter-loading and rename hooks, and a new way to reach the storm area and the precipitation model. The parametric-curve and TP-40/TP-49 reductions are being written against that contract, and the no-reduction method already follows it. The table-based depth-area reduction still uses the old hooks, so it no longer builds or overrides correctly. It needs to follow the same contract so every reduction method is interchangeable, with the same results, warnings and report text as before.

The table-based reduction picks a rating table for each duration and multiplies each depth by the factor read from column 2 at the drainage area. It also reports its tables, loads them from parameter records, warns when the area falls outside a table's range, and renames its table references when a table is renamed. All of this goes through the old base API. It overrides getMethodType, printTo, loadFromRecords and setParameter. It reaches the area through getAreaElement(), which offers hasArea(), getArea().value(), getTypeName() and getUnitSystem(). It gets the precipitation kind through getPrecipMethod().getKind().

ReductionMethod has been reshaped. The sibling classes show what it expects now. NoReduction overrides getType, writeReport and loadParameters, and makes getValidation public. ParametricArea and Tp40Reduction call getArea() directly and use isDefined(), value() and getUnitSystem() on it. Because the old methods carry @Override, this class stops compiling until it follows the new contract. I want a straight mapping with no change in behaviour: getType, writeReport, loadParameters, applyRange in place of setParameter, getArea() in place of getAreaElement() and its getArea(), isDefined() for hasArea(), getUnitsLabel() for getTypeName(), and getModel() for getKind().

I could keep the old names as thin wrappers, or add an adapter that exposes the old area element. That would leave two vocabularies, and the new siblings would match neither this class nor each other. The base class is the single contract, so I follow it and leave the logic alone. The loops, the assertion on times and depths lengths, the reused argument array and the 4-digit fraction formatting all stay as they are.

Some points need checking rather than assuming. The warning text uses getArea().toString() plus the units label, and the precipitation model's name() goes into message argument 2. If getUnitsLabel or getModel().name() return different strings than getTypeName and getKind().name() did, users see different messages. The rename hook also needs care. super.applyRange still has to return the count from the base renaming, so that the table renames under AREA_REDUCTION_FACTOR add to it. I should confirm the base applyRange keeps the meaning that setParameter had. The unit-system test against 2 (square kilometres) stays the same. It still relies on getUnitSystem() on the new area object using the same coding, as Tp40Reduction assumes too.

For edge cases, applyReduction still reads getArea().value() without checking isDefined() first, just as it read the old area before. I am not changing that here, but I should know what value() returns for an undefined area. The range warnings check isDefined() first, so an undefined area still produces no warning. Durations with no table keep a factor of 1.

Tests should pin down the following. getType returns USER_SPECIFIED. The first report line reads "     Depth-Area Reduction Method: " followed by the type, and every standard duration is listed. loadParameters marks the records it consumes. Areas below and above a table's range raise one warning each, with the bound in KM2 for the metric system and converted otherwise, and no warning when the area is undefined. applyRange returns the base count plus one for each duration whose table name changes. applyReduction gives the same factors as before for a known table.